The widget configuration screen has two small readability problems. The bundle that passes the App Widget ID to the preference fragment is named "settings", which suggests user preferences rather than fragment arguments. The storage-permission rationale check is written as an awkward ternary returning false. Both should read plainly, and behaviour must not change.

Two spots in ConfigureWidgetActivity read worse than they need to. When the preference fragment is built, the appWidgetId goes into a one-entry Bundle called settings, and that bundle is then handed to setArguments. The nearby comment already explains that the id travels as fragment arguments so it survives re-creation. Naming the bundle arguments matches that comment and the setArguments call, and it stops the bundle looking like stored preferences. Since this is a purely local rename, nothing outside the block is affected.

The permission branch currently says "SDK_INT < M ? false : shouldShowRequestPermissionRationale(...)". That is the same as "SDK_INT >= M && shouldShowRequestPermissionRationale(...)". The short-circuit keeps the API-23-only call from running on older devices, just as the ternary did, so below M the rationale is still never shown. I'm leaving the Snackbar logic inside the branch untouched. A test, if any, should cover both sides of the version guard: below M no rationale is attempted, and from M on it follows shouldShowRequestPermissionRationale.